The empty-state page crashes with a NullPointerException when a custom empty layout has no action button view. Layouts without a button should be supported: the empty view should build normally, and the button settings should simply be skipped when no button exists.

Right now, when the empty view is built, btnAction is looked up by ItemViewIds.pageEmptyBtnAction and immediately hidden with setVisibility(View.GONE). The hiding runs every time, so a clear listener leaves the button hidden on the next build. Later, if emptyButtonListener is set, the code makes the button visible and sets its text. findViewById returns null when the inflated empty layout has no view with that id, so the unconditional GONE call throws. Even without that call, a configured listener would throw in the later branch.

I want to guard both places instead of requiring every custom layout to include a button. The GONE call should run only when btnAction exists, and the visible branch needs the listener and the button both present. Other views such as emptySubtitleText already get null checks, so this matches that style. A test should inflate an empty layout with no button, set a listener, and check the view builds without error. It should also check that a layout that does have the button still shows it and sets its text.